Tag classification and attribute parsing on page fragments give wrong answers, which breaks removing tags from a JSP. An empty tag such as `<h:inputText id="a"/>` is reported as not empty while `<h:form id="f">` is. An end tag such as `</h:form>` counts as a start tag. Quoted attribute values containing escaped quotes come out wrong. Looking up the id of plain text that starts with a quote can fail. All of these should give correct, predictable results.

`isEmptyTag` has its middle test inverted. It bails out when the character before the closing `>` is `/`, so it accepts `<h:form id="f">` and rejects `<x/>`. The fix is to reject when that character is not `/`. `isStartTag` only checks the outer `<` and `>`, as its own comment admits, so `</h:form>` passes. I want it to also reject when the second character is `/`. I considered reusing `isEndTag`, but a direct check on `charAt(1)` is simpler and mirrors the other guards. This matters because fragment removal branches on these two predicates to decide whether to take a single tag or everything down to its closing tag.

In `getAttributes`, the `escape` flag is never cleared once it is set, so every later quote is treated as escaped. I'll reset it after each non-quote token, so a backslash covers exactly one token. A quoted value is also only stored when some token after the closing quote arrives. I'll store it at the closing quote itself and clear `attrValueNext`. That way the following token can't be mistaken for the value, and a trailing quoted value isn't lost.

In `findTagAttribute`, `previousToken` can still be null when the first token is a quote, and calling `.equals` on it fails. I'll flip the comparison to `"\\".equals(previousToken)`.

Tests should pin down:
- `</h:form>` is not a start tag.
- `isEmptyTag` is true for `<x/>` and false for an open tag.
- `getTagId` returns null on `"quoted" text`.
- `title="a \"b\""` parses to `a "b"` while the next attribute still reads correctly.